When a live-stream, open-class, look-back, course or playback list request comes back with a body that cannot be read or parsed, the screen that asked for it gets nothing at all. It gets no data and no error, so the user is left on a spinner or a blank list with no way to tell that anything failed. The exception is only printed to the log. The failure should reach whichever screen made the request, through the error callback that screen already has, so that it can stop loading and show a message or a retry.

Each parse method in LiveStreamRequest wraps its work in a try block whose catch only calls e.printStackTrace(). The body is read once with string(), then parsed with Gson or fastjson, and the result is handed to one of several fragment fields. An IOException from reading the body or a JSON exception from parsing ends in that catch and stops there, and the caller's callbacks are never reached. The doc comment on parseLiveList says this outright. The comment in the playback-course parser notes that a missing or non-integer "code" throws a NullPointerException or ClassCastException, which ends the same silent way.

The cleanest fix is to report the error from each catch, using the fragments the method already dispatches to. Each fragment already has a failure method: showError on liveFragment, onLoadFailed on liveStreamingFragment and lookBackFragment, showLoadError on openClassFragment, playbackTimeFragment and playbackCourseFragment, and onLoadFail on courseFragment. I could add a single shared error interface or helper instead. But the names differ, and each parser serves a different set of fragments, so a per-method else-if chain in the same order as the success path is smaller and keeps each method's routing readable. liveFragment comes first wherever it applies, matching how the other branches probably choose their target. The playback-course parser only serves playbackCourseFragment, so it reports only there.

Edge cases: e.getMessage() can be null, especially for the NullPointerException from the missing-code case. The receiving methods need a look to confirm they handle a null message without crashing or showing "null". The error now also reaches a fragment that may be detached. That is the same risk the success path already carries, so I don't add lifecycle guards here. Both comments that say the screen gets neither data nor an error need rewording, because they would otherwise be wrong.

A test should feed each parser a body that throws when read, and one that is malformed JSON. It should assert that the right fragment's failure callback fires once and that the others stay untouched. For the playback-course path, it should check that a response with no "code" field triggers showLoadError.